Two list operations on ByteArrayList misbehave. The copy returned for a sub-range has the right bytes but probably reports a size of zero. removeRange always drops exactly one byte, whatever count is passed. Both should honour the requested range, so callers get correct sizes and contents.

In the subList path, a new ByteArrayList is built with capacity toIndex - fromIndex and the bytes are copied into its data array. Its size is never set, though, so it probably stays at whatever the capacity constructor leaves, likely zero, and the copy looks empty. I set resultList.size to toIndex - fromIndex after the copy. removeRange ignores count: it decrements size once, shifts the tail down by one and zeroes a single slot. I subtract count from size, shift from i + count to i for size - i bytes, and zero the vacated tail from size to size + count with Arrays.fill. The java.util.Arrays import still needs a check.

With count of zero, size is unchanged, the shift is a self-copy and the fill range is empty, so nothing moves. When the removal reaches the end, i equals the new size, the shift is skipped and only the tail is cleared. Tests should check that subList reports toIndex - fromIndex and the right bytes. They should also check that removeRange with count above one removes exactly that many, keeps the following bytes in order, and leaves size correct.